When the verified-info response has no hide_realname or hide_credentials value, handling it crashes with a NullPointerException. A missing value should instead count as "not hidden", so that loading verified info never fails over an absent flag.

Right now GetVerifiedInfoListener checks that info.verifiedInfo is non-null. It then calls toUpperCase() directly on hide_realname and hide_credentials and compares the result to "Y". When the server leaves either field out, that call dereferences null and throws. The comments even admit this. The intended rule is already "y" or "Y" means true and anything else means false, so null should simply fall into the false branch.

The smallest fix is to turn the comparison around and use "Y".equalsIgnoreCase(field). A null argument returns false, and the check stays case-insensitive without creating an uppercased copy. I could wrap each check in an explicit null test, but that repeats the field and gains nothing. Swapping the comparison also sidesteps the locale sensitivity of toUpperCase(). The UserUtils setter calls in each branch stay as they are.

A test should check that null, "n" and "" give false for both flags, and that "y" and "Y" give true.